The members list screen breaks when any member row comes back with a points value that is not a number. Summing the points then throws, and the list and total fail for everyone. Rows with bad points should be skipped so that the rest still load and total. Network requests should also not keep running after the screen is closed.

The response handler loops over the returned rows. For each one it adds Float.valueOf(jsonObject.getString("mpoints")) to dgrandtotal, updates txt_total, and then adds the row to categoryList. If mpoints is empty or not numeric, Float.valueOf throws NumberFormatException. Where that exception lands depends on the surrounding try block, which I still need to check, but either way the remaining rows never get parsed. I'll wrap just the parse and add in a try and `continue` on failure. The bad row then gets no total update and is left out of categoryList, which keeps the list consistent with the total. A test should feed rows with "3", "abc", and "4" and expect two entries and "Total Points :  7.0".

The RequestQueue is currently a local variable created per call. I'll make it a field and stop it in onDestroy, guarding against null in case the request was never started. Stopping the queue keeps queued work from being processed after the activity is gone. Calling cancelAll with a tag would also work, but nothing is tagged today, so stopping the queue is simpler.